Several parameter names in the data-provider API are misleading. In `getLikeInfo` the argument is a LikeDO but is called `postDO`, `getComments` takes a post id called `Id`, and `getPostByHashTag` calls its tag `hasTag`. The names should match what is actually passed, to avoid confusing callers.

Today `getLikeInfo(postDO: LikeDO, …)` reads `userId` and `postId` off a LikeDO that is named as if it were a post, and the KDoc on the interface already talks about passing in a LikeDO. `getComments(Id, …)` filters the "Comments" collection on `postId`, so the value really is a post id. `getPostByHashTag` has a `hasTag` typo. These names look like slips rather than deliberate choices, and they make call sites and overrides harder to read.

The fix is a pure rename, with no change in behaviour. Kotlin warns when an override's parameter names differ from the interface, and named arguments bind to the declared names. So the `DataProvider` interface, `FirebaseHelper` and `DataProviderImp` all need the same names together. Any caller that uses named arguments such as `postDO =` or `Id =` probably needs a look. The queries stay identical, so existing tests should pass unchanged, and a compile is the main check.